The shipping-method step no longer builds against the analytics event classes. Its ShippingInfo, CartItem and Item arguments use names that the constructors do not accept. The wanted result is that the checkout step event compiles again and carries the same data: shipping price, method code, locale currency, and per-item price times quantity.

Today AddShippingMethodFlow builds ShippingInfo with named arguments (value, shippingTier, currency, items), and each CartItem and Item the same way (sku, itemName, itemBrand, price, itemCategory, quantity). Two other call sites name the same Item fields differently: skuId/name in AddItemToCartUseCase and name/category/brand in AddPaymentMethodFlow. That suggests the names never matched one real constructor. The event classes are probably declared where Kotlin cannot use parameter names, so named arguments fail there.

Renaming to some guessed set of names would only move the mismatch. So I pass every argument by position, as CartUpdater, AddPaymentMethodFlow and AddItemToCartUseCase now do. Item takes sku, name, brand, price, category in that order, and CartItem takes the item and then the quantity. The risk is swapping two values of the same type, such as the currency and the method code, or brand and category. I still need to check the ShippingInfo order against its constructor. The values stay as they are: price falls back to 0f, missing strings become empty, and an absent cart gives an empty list. A test should pin down the field order, for example that 12.5 × 3 yields an item price of 37.5.